Every caller of the shared packed-name-list check must first warm up the packer itself by calling it once with an empty array. Otherwise the packer's class loads and registers its natives during the check, which disturbs the freed-buffer setup. Callers should not have to know this. The helper should handle it.

Today assertPackedNameList in Frames assumes the packer's class is already loaded. Its javadoc says so. After building the names, it allocates and frees a set of Memory buffers filled with ones, so that the packer's output probably lands in reused, dirty memory. If the packer's class loads only on the first pack.apply, registering its natives happens in the middle of that careful setup and can claim the prepared buffers. So each test, FaceSettingsTest and MegaMatcherSettingsTest, calls NTypes.stringArrayToPointer(new String[0]) first. Every new caller has to repeat that step.

I'll move the warm-up into the helper by calling pack.apply(new String[0]) before the buffer loop. Going through the passed function, not NTypes directly, keeps the helper generic. I'll also drop the "already loaded" note from the javadoc and remove the now-redundant calls from both tests. An empty array is enough to trigger loading. The existing assertions on encoded bytes, terminating zeros and the zeroed closing room stay the real check.